When adding a feeder, the lookup of existing persons shows a selection dialog. After the first lookup, later lookups keep showing the first match's image, name and phone, and act on that first person. Each lookup should show and use the current match.

Right now, when the persons lookup returns code 200 with a non-empty list, the dialog is built only when feederSelectDialog is null. After that it is reused. The builder, the click listener, and the values the listener captures (isBind, imgPath, person) are all fixed by the first call. So a second lookup for a different person shows stale details, and confirming binds the wrong person. The simplest fix is to rebuild whenever no dialog is currently showing. That way the builder and listener come from the current response. I keep the reuse only for the case where a dialog is already on screen, so a repeated callback doesn't stack a second dialog on top.

The old comment documents the stale behaviour, so I'll reword it to match. One edge case: if a dialog is showing and a new result arrives, it still shows old data. That was true before as well. I should probably check how the rest of this method shows or updates the dialog after the build. A test should do two lookups in a row that return different persons and check that the second dialog shows the second person's name and phone and binds that person.